The example activities look up their layouts and view ids through the separate `Layouts` and `ViewIds` holder classes, not the standard generated `R` class that the rest of the media picker now uses. They should reference resources the usual Android way, so the sample code stays consistent with the library and is easy to read.

Right now `MultiResultActivity.onCreate` inflates `Layouts.mp_activity_example_multi` and wires `ViewIds.button1` to `confirmButtonListener` and `ViewIds.button2` to `pickButtonListener`, importing `unnamed.Layouts` and `unnamed.ViewIds`. The new adapters in package `unnamed` (photo grid, video, music, album list) already use `R.layout` and `R.id`. That leaves the example activities as the odd ones out. I want a single way to reach resources, so I import `unnamed.R` and use `R.layout.mp_activity_example_multi`, `R.id.button1` and `R.id.button2`. An alternative would be to keep the holder classes and point them at `R`, but that keeps an extra layer of indirection for no gain.

Behaviour should stay the same: the same layout is inflated and the same listeners go on the same buttons. `SingleResultActivity` and `ExampleActivity` need the same switch. I should also check whether anything else still imports `Layouts` or `ViewIds` before those classes can go away. The existing Robolectric tests already find views through `R.id`, so they should keep covering this without changes.